The shared resources accessor in AppUtils is named getResources2, a name whose suffix is unclear and that reads like a leftover duplicate. Give it a plain, conventional name and update every caller, so code that reaches app-wide Resources reads naturally and the helper is easy to find.

AppUtils.getResources2 only returns getContext().getResources() from the application context. It has many callers: helpers inside AppUtils itself such as getColorValue, getStringById, getNavigationBarHeight and isPortrait, and also alarm and push text builders, dialogs, the delete-count views and the camera play view. The "2" adds nothing and hints at another variant that does not exist, so I'll rename it to getResources. I won't add a forwarding alias, because keeping two names for one thing is the same confusion again. The rename has to cover every call site in one go, or the build breaks.

A static AppUtils.getResources() can't clash with Context.getResources() on Views or fragments, because callers outside AppUtils always qualify it with the class name. Behaviour stays exactly the same. In this file that means AlarmItem's getWaterSensorDescribe and getDescribe. The check is that the project compiles and no reference to getResources2 remains. getPackageName2 has the same odd suffix, but I'm leaving it alone in this change.